When a Bing message has mixed media, with links alongside uploaded files, callers have no shared way to get just the uploaded attachments in their original order. Links are sent separately. The wanted outcome is a single BingManager helper that returns only the attachments, in order, so each caller stops writing its own filtering.

BingManager today handles things like unread counts and readable names. It offers nothing for picking uploaded attachments out of a message's media list. That list is typed as BingMediaFollow, which can be either a BingAttachment or a link, and links are sent apart from attachments. Callers that need only the uploaded files probably filter the list themselves. I want one place that walks the media in order and keeps each element that is an instanceof BingAttachment, casting it.

The parameter is List<? extends BingMediaFollow>, so a list of a concrete subtype can be passed without copying. The method returns a fresh ArrayList so callers can mutate it or hand it on. An empty input, or one holding only links, gives an empty list. A null list is not handled, so callers still need a look to confirm they never pass null. A test should pin down that order is preserved, that links are dropped, and that the mixed, empty, and links-only inputs all behave as described.